OnUserLogInDestinationDeterminer.determineDestination returns its result as the unclearly named cu.d0_2 type instead of RxJava's Single. Callers and readers cannot tell this is a one-shot reactive result, and it does not match the Single type that related API interfaces should expose.

Today determineDestination builds its result from userManager.userAccountFromService via firstOrError and applies an account request timeout of ACCOUNT_REQUEST_TIMEOUT_IN_SEC, which is 3 seconds. The declared return type is cu.d0_2<OnUserLogInDestination>, a name that says nothing. The same opaque type, along with c_2 for completion-only results, also appears in repositories, Retrofit services and the reactive-channel wrappers, so I am switching them together to io.reactivex.Single and Completable. Keeping an alias would only hide the problem.

In this file I change the import and the return type and keep the logic as it is. The chained calls such as .u in the body keep their current names, so I still need to check that they compile against Single. The same goes for .J and .f in SingleReadChannel and toReactiveReadChannel. A test should confirm that the right destination comes back for each UserFirmType and that a slow account source times out after the 3-second limit.